The view binding class for the password reset screen does not build cleanly against the Butter Knife library the project uses. Some of its calls use short helper names on `Utils` (`c`, `f`) that the library's `Utils` class does not appear to offer, even though the same constructor already uses the library's `findRequiredView`. The binding should use the library's own helper methods throughout. The back arrow, the request-code button, the reset button and the fast button must still bind and respond to clicks. The phone, code and password fields must still bind to their views.

The constructor of `ResetActivity_ViewBinding` wires up the reset screen. For each clickable view (`iv_left`, `tv_request`, `tv_reset`, `tv_fast`) it already calls `Utils.findRequiredView` with a description. It then turns the found view into the typed field through `Utils.c`, stores it for later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain input fields (`et_pwd`, `et_pwd_confirm`, `et_phone_code`, `et_phone`) are looked up straight from `source` through `Utils.f`. It is unclear what `c` and `f` are meant to name. They sit beside a correctly named `findRequiredView` on the same class, so the file mixes two naming schemes, and the library's `Utils` most likely only provides the descriptive ones.

The fix is to map each short name to the library method with the same shape and meaning. `Utils.c(view, id, description, Class)` receives a view that has already been found, so it corresponds to `castView`. `Utils.f(source, id, description, Class)` searches from the root and returns a typed view, so it corresponds to `findRequiredViewAsType`. The argument order and descriptions carry over unchanged, so the error text for a missing or mistyped view stays the same.

I could collapse the clickable cases into a single `findRequiredViewAsType` call. But the code keeps the untyped `view` in fields such as `ivLeftView` and `tvRequestView` and attaches the listener to it, and probably clears it again in `unbind`. Keeping the find-then-cast pair touches the least and keeps that structure. The types stay as they are: `ImageView` for `ivLeft`, `TextView` for the three buttons, `ClearEditText` for the inputs. The comment explaining that debouncing drops quick repeat clicks stays where it is, since the listener does not change.

The same problem shows up in the sibling bindings. `CodeResetActivity_ViewBinding` imports and calls differently named classes and needs `DebouncingOnClickListener` with `doClick`. `BindThirdActivity_ViewBinding` and `LoginActivity_ViewBinding` also have `Utils.c`, `Utils.f` and `Utils.a` calls that move to the library names, so I will fix those together with this file. The `onClick` override inside the listeners here still needs a look, to confirm it is the method the library's `DebouncingOnClickListener` calls. Imports should be checked too, so that `Utils` resolves to `butterknife.internal.Utils`.

A test should launch the reset activity and check that every bound field is non-null and of the declared type. It should then simulate a click on each of the four clickable views and confirm `onViewClicked` is called with that view. It should also confirm that a layout missing a required id fails with the described field name.